When a company adds, edits or deletes a resume label from the label settings screen, the screen that opened it (the label/remark screen or the chat) does not learn about the change. It keeps showing stale labels, including its empty state. Returning from settings after a change should signal that labels were modified, so callers can reload.

The settings callbacks (ResumeLabelSettingActivityClosure2, Closure3, Closure4) only toast, call loadData() and dismiss the popup. They never set an activity result, so a caller using startActivityForResult has nothing to react to when the user goes back. I'll call setResult(Activity.RESULT_OK) in each success path: save, edit and delete. Callers can then reload their labels on RESULT_OK. I set it on every success rather than once at finish, because the user may make several changes before pressing back, and it's harmless to repeat.

To cover this I want a test in ResumeLabelRemarkTest. It goes from the remark screen's empty state into settings, adds a label, goes back, and feeds the settings result into the remark screen. That test needs to type a name into the label popup and press 确定, which the settings test already does with a private nameInput finder. I'll move that into CompanySteps as saveLabelName(popup, name), so both tests share it. Then ResumeLabelSettingTest drops its helper and the View/ViewGroup/EditText imports.